Saving a household member crashes whenever any of the "not a family member" boxes for father, mother or spouse is ticked. Instead of validating the entered number, the save handler hits a bare throw and the app dies, so no member with an outside parent or spouse can be saved. Wanted: when such a box is ticked, the save should continue, and it should show the usual message and stop only if that relative's Aadhaar number matches the new member's own number. The check against the volunteer's own number that follows should then run as intended.

Today, in the click handler of HouseholdSaveClickListener, once the earlier "already in family" checks pass, a ticked fatherNotMemberCheck leads to a block that reads fatherInput's text, discards it, and executes throw null. The mother and spouse paths do the same, and the spouse block is guarded by spouseLayout being visible. The existing comment even says the method always ends there for a checked box. The volunteer comparison right after each block, which uses RecyclerViewUtils.textEquals against SessionManager's user Aadhaar, is therefore unreachable for a checked box. Every save with an outside relative ends in a NullPointerException.

The unused getText().toString() call next to the throw suggests a comparison that was meant to be there. My reading is that each block should compare the relative's number with aadhaarInput, the new member's own number, and reject the save if they match. That fits the resource names that already exist: father_new_member, mother_add_membre_same and spouse_addmember_same. I'll follow the same pattern as the neighbouring checks: fold the comparison into the if, call RecyclerViewUtils.showMessage with the matching string, and return. The spouse condition keeps its visibility guard. I'll replace the misleading comment with one that says what the check is for. I considered RecyclerViewUtils.textEquals for consistency, but it takes an EditText and a string, and I'm not sure how it handles case. Calling equalsIgnoreCase directly on the two field texts is explicit. An Aadhaar number is digits, so ignoring case costs nothing.

One edge case is that two empty fields compare equal. If the relative's input and aadhaarInput are both blank, this fires the "same as new member" message. Whether blank numbers are rejected earlier in the handler still needs a look. Beyond that, the three string resources must exist in the resources; they are probably already defined, but I should confirm. No other file needs to change.

Tests should check, for each of father, mother and spouse, that ticking the box with a number different from both the member's and the volunteer's lets the save go through without an exception. A matching own number should show the specific message and stop. A number equal to the volunteer's Aadhaar should reach the volunteer message. For the spouse, a hidden spouseLayout should skip both checks.